The polyline helper and the notification code use Kotlin property and named-argument shorthand on these map and view helpers, and the build does not reliably resolve those forms. Every option should still be applied to the map polyline through calls that compile and behave the same.

Today `applyPolylineOptions` mutates the given `MapPolygon` in place, assigning width, colour, z-index, visibility, clickable, geodesic, both caps and finally the points through Kotlin property syntax. That only works if those are Kotlin properties or if Kotlin maps those accessors to synthetic properties. The neighbouring changes, such as dropping the `isVisible =` name in `changeVisibilityIfNeed` calls and qualifying `dpToPx` through `DimenUtils`, suggest these helpers are probably declared in a form where Kotlin shorthand does not resolve. So I switch to explicit `setX(getX())` and `isX()` calls instead of adding Kotlin extension properties as a shim. Explicit calls compile against Java-style accessor declarations, but not against Kotlin-declared properties.

I keep the order, with points set last, and I feed each property from the same option it reads today. The clickable/geodesic and start/end cap pairings look crossed, though, and need a separate look. The type name `MapPolygon` for a polyline is also unclear. A test should check that each setter receives the expected value and that points are assigned.